The showdown bonus popup drives its animations through a set of tween classes and methods with cryptic names (`a_2`, `c_2`, `d_2`, `f_2`, `i_2`, with calls like `W`, `S`, `C`, `P`). It also still relies on the older popup base class and styled text widget. Nobody can read or safely change its animation code. The popup should use the project's standard tween library API and the shared `app.ui` popup and label classes, matching the other screens being moved over. Every animation, timing, callback and close behaviour must stay exactly as it is.

Today `ShowdownBonusPopup` imports five classes from `k1` and uses them throughout. It holds an `i_2` as its tween manager, confusingly stored in a field called `stage`. It builds tweens with `d_2.W(target, type, duration)`, sets end values with `S`, adds delays with `d` and starts them with `C(stage)`. Timelines come from `c_2.L()` or `c_2.M()`, are opened with `I()` or `J()`, filled with `P(...)` and closed with `N()`. Callbacks are anonymous `f_2` subclasses that override `a(int, a_2)`. The class extends `popups.BasePopup` and draws its text with `StyledTextImage`. None of these names says what it does, so the card-slide, header-move, sparkle shake and delayed close are hard to follow.

Each of these calls has a direct counterpart in the aurelienribon tween engine, which the neighbouring classes are also switching to. `W` becomes `Tween.to` and `S` becomes `target`. `d` becomes `delay`, `C` becomes `start`, `z` becomes `setCallbackTriggers`, `y` becomes `setCallback`, `P` becomes `push` and `N` becomes `end`. `L`/`I` become `createParallel`/`beginParallel`, `M`/`J` become `createSequence`/`beginSequence`, and `f_2.a` becomes `TweenCallback.onEvent(int, BaseTween<?>)`. I do a straight one-to-one translation rather than rewriting the animations with scene2d Actions or restructuring the timelines. The goal is readability with identical runtime behaviour, and a redesign would make it impossible to tell whether timing changed.

So I keep every numeric argument as it is. That covers the tween types 5, 1 and 3, the durations 0.6, 0.2, 0.3, 0.1, 0.5 and 0.4, the 0.6 delay on the card tweens, and the callback trigger mask 4. The card positions at offsets 30 and 57 and the header offset of 20 stay too. The odd pattern of calling `beginParallel` right after `createParallel`, and `beginSequence` after `createSequence`, is kept as-is so the timeline nesting does not shift. The explicit casts to `Tween` and `Timeline` around the chained calls stay, because the chain returns the base type. The `stage` field and constructor parameter keep their name even though the type is now `TweenManager`. Renaming them would touch every call site for no behavioural gain.

Alongside the tween work I swap `popups.BasePopup` for `app.ui.BasePopup` and every `StyledTextImage` for `TextLabel`. I still need to check that `TextLabel` offers `setText`, `getDrawWidth` and `getWidth` with the same meaning, since layout depends on them. The sound player's `getAppPackage()` container becomes `getPopupLayer()` for attaching the info popup. I also need to confirm that the new base class still provides `skin`, `content`, `setShadeVisible`, `close` and `scheduleAutoClose`.

Other code has to agree with the new types. `InfoPopup` receives `this.stage` in its constructor and in `animateIn`, and `GameHelper.animateGroup` receives it in `dismissWithAnimation`. Both probably need their parameter types moved to `TweenManager`. Whoever constructs this popup must pass a `TweenManager` too. `ProfilePanel`, `CardWindow` and `PlayerView` are being converted the same way, so the managers they share should line up.

For testing, the class must compile against the tween engine with no remaining `k1` references. When `animateIn` is set, the popup should still become blocking and close on touch only after the shake sequence's completion callback fires, which `reset()` clears again. `dismissWithAnimation` should still call `close()` from the 0.4-second dummy tween's callback rather than immediately. The info button should still open an `InfoPopup` on the popup layer with the image URL built from `imageName`.